The line-reading class for license files has names that mislead readers. The constructor calls the file name `lic`. The flag for a line the classifier returns as type 0 is called "stanza", yet it marks a line that continues the current entry. There are also a redundant ternary and a throwaway local. The code should read clearly, and parsing behaviour must not change.

Today the `LicenseLine` constructor takes a parameter `lic` and assigns it to `fileName`. I'll name the parameter `fileName` and assign through `this.fileName`, so the signature says what it holds. In the line-joining loop, `classifyLine` returning 0 sets `nextIsStanza` through `type == 0 ? true : false`. The loop resets and breaks when a line is already saved and the next one is not type 0, since that line "can be recognized". So type 0 really means the line belongs to the current entry. I'll rename the flag `nextIsContinuation` and assign the comparison directly. The other branches stay as they are: the blank-line reset and the lone type-0 line that stands alone. When collecting positional parameters, I'll pass `Feature.normalize(thisToken, true)` straight to `positionalParams.add` instead of going through `tempToken`.

The companion feature class gets the same treatment. Its `verbose` list of positional labels becomes `names`, and the pointless `tmp` alias in `equals` goes away. None of this should alter output, so I'm not redesigning the classifier's return codes, only naming what they mean. A test should pin down that a multi-line entry is still joined, that a recognised line after a saved one still ends the entry, and that positional tokens still come out normalised.